In the map search screen, picking a search result can crash the app when location permission has not been granted. No location fix has arrived, so the marker options are still null when the code tries to reposition them. Selecting a location should always place a marker on the map, with or without location permission.

The field markerOptions in LsSearchMapActivity is declared without a value. The comment near the permission check says that location is only requested when PermissionUtil.isLocationPermissionGranted returns true, and that until then no MarkerOptions exists. The result-handling code near line 243 moves the camera and then calls markerOptions.position(latLng), assuming getLocationSuccess has already filled the field. If permission is denied, or the fix has not arrived yet, that call throws a NullPointerException.

The simplest fix is to create the field with new MarkerOptions() at declaration. That way the later reuse always works. I'd rather not add a null check and build a new object at the call site, since the reuse there is deliberate. I also want to avoid requesting location just to initialise a field. getLocationSuccess probably still assigns or configures markerOptions, and I need to check that it doesn't depend on the field being null and that it keeps any icon or settings it applies. Both comments need rewording to stop claiming the options are created only after a location fix. A test should deny location permission, select a search result, and confirm that the marker appears at that position without a crash.